Views reach the dependency graph in two inconsistent ways: sometimes as a Context extension, sometimes as a function taking the context as an argument. The lookup should have one uniform, consistently named extension form everywhere it is used, so call sites read alike and are easier to maintain.

In RadioAppBarLayout, initView inflates header_radio_collapsing_toolbar and gets radioDetailsPresenter from the application component through context.getApplicationComponent(). Elsewhere the same lookup is written as getApplicationComponent(context), getApplicationComponent(it) or getApplicationComponent(GaltetroApplication.getInstance()). I want a single receiver-style accessor with a shorter name, getAppComponent. Keeping the old name beside it, or as an alias, would leave the split in place, so every caller moves over. Here that is only the import and the one call, and the presenter lookup itself stays the same.

Other views need the same edit. SearchView and NewSearchView call it with a safe call, so I have to check how getAppComponent's nullability compares with the old helper before deciding whether those ?. calls stay. A few files also change related util imports, hideKeyboardForView and firstChild. Those must resolve against what the util package now exports. A compile of every view that injects through the component is the real check. A smoke test that inflates RadioAppBarLayout and sees a presenter attached would pin the behaviour.